When the app lacks permission to read the phone state, the install referrer is never posted to the server. Reading the device ID in ReferrerReceiver fails in that case. The referrer should still be posted, using the existing Wi-Fi MAC fallback for the device identifier, so these installs are still tracked.

Right now ReferrerReceiver gets the TelephonyManager and calls tel.getDeviceId() directly. A null or empty result falls through to the Wi-Fi MAC address. Without read-phone-state permission, though, getDeviceId() throws a SecurityException instead of returning null. That exception escapes the flow before the POST goes out, so the referrer is lost. The fix is to start device_id as null and wrap only the getDeviceId() call in a try/catch for SecurityException. That way the existing null/empty check handles it exactly like a missing ID. I'd rather not check the permission up front, because catching the exception reuses the fallback path as is and covers whatever the platform actually enforces. I'll update the comment to name this third case.

The test should turn off the read-phone-state permission on the shadowed TelephonyManager and broadcast a referrer of utm_source%3D3. It should then assert that a POST to /referrer arrives with referrer_type=3 and a non-empty device_id, and that loadType() returns 3.